The DeFriend list's pull-to-refresh listener no longer compiles. It still calls setFollowerP, getFollowerP and loadData on the activity's presenter, and the presenter now names these setFollower, getFollower and checkFollower. Refresh and paging on that screen should keep working as before.

Today DeFriendRefreshListener calls activity.presenter.setFollowerP(null) and then loadData() on pull-down. On pull-up, it loads another page only when getFollowerP() is null or current_page is less than total_page. The presenter probably exposes setFollower, getFollower and checkFollower now, matching the renaming in other screens (loadData becoming beginRefresh or refresh). So the old calls no longer resolve. I only need to point the same calls at the new names. I am keeping the logic: the null cast to FollowerP stays, and the stored page info is still cleared before reloading on pull-down.

The pull-up condition stays exact. A null FollowerP means more pages may exist. Page 3 of 3 falls through to the else branch. I still need to check that checkFollower really fetches the next page, the way loadData did, and doesn't just re-check state. A test should pin three things: pull-down resets the stored page and requests data; pull-up requests data when current_page is below total_page; and it does not request when the two are equal.